The signup screen's step pager adapter is built on types with unclear names (h.o.d.c0 and h.o.d.x) rather than the standard AndroidX fragment pager classes. It should sit on the regular fragment pager and fragment manager API, like the app's other pager adapters, so it is readable and maintainable.

Today SignupPagerAdapter extends c0 and its constructor takes an x, both imported from h.o.d. Only the constructor call super(fm) tells me these are a pager adapter base and a fragment manager, and the names say nothing about that. The other adapters in the app (intro, subject, chapter, results, extra videos, PDF) are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager at the same time. This one should match them so the whole app depends on one pager API instead of these unclear types.

I will change the imports, the superclass and the constructor parameter type. The constructor still passes only fm to super and still ignores context. The overrides elsewhere in this adapter still need a look. In the sibling adapters the count and item overrides are named e() and u(), and those become getCount() and getItem(). If this adapter uses the same names, they have to be renamed too, or @Override will fail to compile. A test should check that the pager still shows the four signup steps in order.